In the classic live TV screen, the left and right arrow buttons and the D-pad left/right keys (when a channel row or the empty-channel view has focus) switch between categories. The code behind them is named `selectPreviousChannel` and `selectNextChannel`, and its locals are called things like "last played channel index" and "currently playing model". That makes it look as if these paths change the playing channel, which misleads anyone reading or debugging the screen. I want the names to say that these paths move between categories, with no change in behaviour.

Right now `selectPreviousChannel` and `selectNextChannel` never touch channels. Each reads `liveActivity.getSelectedCategoryPosition()`, returns early on -1 or a null `categoryList`, and picks the neighbouring entry of `liveActivity.categoryList`, wrapping around. Previous goes from index 0 to the last entry; next goes from the last entry to index 0. They then set `liveActivity.currentCategory`. If the entry is archived, or Xstream mode is on and its name does not contain "24", they count up `skippedCategories` and call themselves again. Otherwise they either show the category or hand it to `switchCategoryWithParentalCheck`.

The misleading part is the naming, not the logic. The method names say "channel". The index is called `lastPlayedChannelIndex` even though it comes from the selected category position. The `LiveChannelModel` it picks is called `currentlyPlayingModel` even though it is a category entry that has not been played. `switchCategoryWithParentalCheck` repeats this by calling its parameter `currentlyPlayingModel`. A reader would reasonably expect these paths to change playback. They only move the category selection and call `showCategory`.

So I'll rename the two methods to previous/next category and rename the locals and that parameter to plain category terms. I did think about going further, for example folding the two near-identical methods into one that takes a direction, since `switchCategoryWithParentalCheck` already passes a "left"/"right" string. That would change control flow, including the recursion and the `skippedCategories` bookkeeping, and make a naming fix much harder to review. I'll keep this to names only and leave the logic as it is, including the "right123_" log calls.

The methods are private, so every call site is in this class. I need to update the D-pad left/right handling for `R.id.ll_live_channel_item` and `R.id.live_classic_no_channel`, both branches of `switchCategoryWithParentalCheck`, including the `onCancel` callback that moves on to the next neighbour, and the `R.id.iv_left_category` and `R.id.iv_right_category` cases in `onClick`. I also need the recursive self-calls inside each method. If I miss one of those, it fails to compile.

There are a few things to be careful with. The anonymous `ParentalControlCallback` captures the renamed parameter, so the parameter still has to be effectively final. Renaming it doesn't change that, because it is never reassigned. The wrap-around comparisons have to stay exactly `== 0` and `== categoryList.size() - 1` with the matching `- 1` and `+ 1` offsets. The archive / "24" / `AppConstants.isXstreamMode` condition and the `++skippedCategories < categoryList.size()` guard must stay word for word. The only thing that changes there is which identifier the model is read from.

Since behaviour must not change, a test should pin down the existing category navigation. From index 0, previous selects the last category. From the last index, next selects the first. Archived categories are skipped, as are non-"24" ones in Xstream mode. A parental-controlled category opens the dialog, showing it on success and moving on in the same direction on cancel. It should also check that D-pad left/right from the channel list and the two arrow views still trigger these paths. Beyond that, it is enough that the class compiles with no remaining reference to the old method names.